Each call through the logging interceptor reaches the server twice, and the caller gets the second answer, not the logged one. Requests must go out only once, and the caller must receive the same response text that was logged, so side effects are not doubled.

The interceptor already holds a `response`, probably from an earlier `chain.proceed` call. It reads that body into `responseText` so it can log it, substituting "null" when there is no body and an empty string when the read fails. Then it calls `chain.proceed(request)` a second time and returns that result. The cause is clear: the first body is consumed by the read, so the code fetches again rather than rebuilding the response. That second round trip repeats any server-side effect, and the logged answer may differ from the one handed back.

Rather than proceeding again, I rebuild the existing response with `response.newBuilder()`, giving it a new `ResponseBody.create(responseText, responseBody.contentType())`. Status and headers come from the first response, and the body is exactly the logged text. A failed read is therefore passed on as an empty string, and I update the comment to say so. The `Intrinsics` check label also needs new text. A test should count hits on a local server to confirm one request per call. It should also check that the caller parses the body after the interceptor has read it, and that both the request and the answer are logged.